The shared holder class `w_2` in `androidx.appcompat.widget` carries a meaningless name. It is used across many fragments, view holders and listeners as a binding, a popup and a row holder. Readers cannot tell what it is. It should get a descriptive name everywhere it is referenced, with no change in behavior.

In HelpDialogFragment, `binding` is typed as `w_2`. `onCreateView` fills it from `w_2.h(r7())` and returns `binding.e()` as the root view. The same class shows up all over the project. Some callers use other static factories (`i`, `j`, `b`). Some construct it directly with several views plus an integer tag, such as 8 or 18. GlobalSearchFragment even builds a popup with it. So it works as a general holder of several values, selected by that integer. The name says none of this, and I want a name that does.

This is a pure rename, so I won't touch the factory methods, the accessors (`e`, `f`) or the field names (`i`, `k`, `m`). Renaming those would widen the change and risk mixing up which slot means what. Every import, field type, fully qualified reference and static call has to move together, including files outside this one, or the build breaks. The check is mostly that everything compiles and that each screen still inflates the same root view as before.